When the user cancels or backs out of the image picker, the result handler still tries to load and decode an image it never received. A cancelled pick should do nothing. Separately, the input stream opened to read the image's EXIF rotation should always be closed, even if reading it fails.

Right now onActivityResult casts the object to an ActivityResult and goes straight into decoding. It computes a target size and opens a stream to read the EXIF rotation, but it never checks the result code. On a cancel there is probably no data Uri, so the handler either throws inside the try or acts on nothing. I'll return early unless getResultCode() equals Activity.RESULT_OK. That is simpler and clearer than letting a null Uri fail somewhere deeper, and it needs an import of android.app.Activity.

The stream is only closed after ImageUtils.getExifRotation returns. If that call throws, the stream leaks. A try/finally around the rotation read, with close() in the finally, fixes that. I'm keeping this narrower than a try-with-resources because the stream can be null and the null check already guards it. The API 28+ branch still skips EXIF and uses 0. To test this, a cancelled result should leave the activity untouched, and an EXIF read that throws should still close the stream.